When a user enters their email in the verification dialog after being told the phone number is already registered, the flow goes on with a stale email rather than the one just typed. The confirmation step also never tells its caller it succeeded unless the server sends a message. With no connection, it never reports failure at all, so the flow can hang. Each outcome should be reported reliably.

In the dialog's click handler I dismiss the progress dialog and the dialog, then call alreadyHavingNumberEmail with countryCode, phoneNumber and a field named email. That field does not reflect what the user just entered in edt_email, so the request carries an outdated value. Reading edt_email.getText().toString() at click time fixes that. I'll probably also check whether anything else still relies on the email field. In the confirmation request, confirmationCallback.onSuccess(true) runs only inside the branch that shows an InfoToShow toast. An "OK" response with an empty or missing message therefore leaves the caller waiting. I'll keep the toast conditional and call onSuccess whenever the status is OK.

The else branch reads main.getData() even though the first condition can be false because main is null. That throws instead of showing the generic error, so it needs the same null check. The no-internet path shows a dialog but never notifies the callback, so I'll add onError() there. Tests should cover three cases. An OK response with an empty InfoToShow still calls onSuccess. A null response shows "some thing went wrong" without crashing. Offline calls onError.